The shared ad directors are fetched through a static method called refreshDeviceInfo(). It returns a lazily created singleton and has nothing to do with device info, so every call site misleads readers about what happens on each click or init. The accessor should have a conventional singleton name, and callers should read accordingly.

In this view, init and onClick both call CoverBusinessDirector.refreshDeviceInfo(). That static method is synchronized. It looks up the type-3 controller through getInstance(3) and creates and registers a new CoverBusinessDirector only when none exists. Nothing in it refreshes device state. The comment in init, saying the director "comes from refreshDeviceInfo(), which is called again on every click", suggests per-click side effects that don't exist. BannerBusinessDirector has the same misnamed accessor for key 2, and the recommend package has ReDictory with the same call.

I'll rename the no-arg accessor to getInstance(). It overloads the inherited getInstance(int) cleanly and matches how ImageLoader.getInstance() is already used. ReDictory also becomes ReDirector, and its imports move with it. Behaviour must stay identical: same synchronization, same lazy creation, same key. So I update every caller together: CoverView, FilterView, CoverAdClickListener, the banner classes, Rview, RLA, AppWallAdapter and the two handlers. I also fix the comments that name the old method. A compile of the whole module is the real check. A small test could assert that repeated getInstance() calls return the same object.